When a chat text message consists only of a web address, tapping it does nothing today. Only email addresses and phone numbers inside a message get a tap action (a sheet with "send email" or "search user"). Users expect a message that is just a link to open in the in-app browser when tapped. Long-pressing the bubble must still bring up its usual message menu, and plain messages should keep behaving as they do now.

Right now LinkSheet scans the shown text for email addresses and phone numbers. It puts a clickable span over each match, and each span opens a bottom sheet. A `any` flag records whether anything matched. If nothing did, the method returns early. Otherwise it sets the spanned text and installs LinkMovementMethod. Nothing handles a message that is itself a web address. I want to match the trimmed shown text as a whole against Patterns.WEB_URL, and only when the message's baseContentMsgModel is a WKTextContent. In that case I set a click listener on the whole TextView. The listener is a ContentClickListener built with a new ChatPresenter, the text content and 0, which probably opens the in-app browser. I reuse that existing route instead of adding a span and another sheet, so the browser opens the same way it does elsewhere. I should still check what the 0 argument means.

Views are recycled, so the non-matching branch has to clear the listener and set the view not clickable. Otherwise an old bubble would open a stale link. A URL-only message may have no spans at all. So I only set the text and LinkMovementMethod when ClickableSpans actually exist. Because a TextView with a click listener takes long presses, I forward long clicks to the parent so the bubble menu still appears. That forward only runs when `any` is true. Tests should cover three things: a bare URL opens on tap, a URL inside other text does not, and a long press still shows the menu.